The repeat button in the radio/player screen does not cycle. Every tap sets one-track repeat, because the current repeat mode is ignored, so users can never move on to the other repeat modes or turn repeat off again. The shuffle state is also wrong: it always reads as sequential, even when the playlist or the service is shuffling. The screen should reflect and cycle the real playlist modes. Loading an asset track should also cope when no playlist is loaded.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so only the OFF case ever runs and it always calls setRepeatMode with ONE_TRACK. The fix is to start the switch from the playlist's actual repeatMode, falling back to OFF when playlist is null, so each tap moves to the next mode. getShuffleMode has the same bug. It initialises mode to SEQUENTIAL, so the null check never passes and the fallbacks to playlist.order and then the service are dead. Starting mode at null brings back the intended chain, with SEQUENTIAL as the last default. The existing fallback code inside the if probably already handles that ordering, though I still need to confirm that it ends in SEQUENTIAL when both sources give nothing.

While I'm here, the track-loading task reads playlist.folder directly. If playlist is null at that point, that throws, so I read the folder as null in that case. The existing folder logic already treats an empty folder as "open the url as is", and I need to check that it also treats null that way. For tests, I want to pin down that repeated taps walk OFF → ONE_TRACK and onward through the cycle, and that a null playlist starts from OFF. getShuffleMode should return playlist.order when it is set and then the service's mode, and loading an asset with no playlist should not crash.